The premium screens and their helpers type one-argument callbacks as `yl0`, an unclear local interface whose single method is `i`. Callers cannot pass a standard Kotlin lambda or `Function1` without an adapter, and the name tells readers nothing. These callbacks, including the action that `PremiumActionCoroutine` runs, should be typed as Kotlin's `Function1<Object, Object>` and called through `invoke`. Behaviour must not change.

Right now `PremiumActionCoroutine` keeps its action in a field of type `yl0`. On the first step (label 0) it runs it with `action.i(this)`, passing itself as the continuation. When the result is `COROUTINE_SUSPENDED` it returns early. The classes that build this action, such as `PremiumCall`, which `RestoreButtonAction` creates, probably implement `yl0` today. I am retyping the callback implementers to `Function1<Object, Object>` and renaming their `i` to `invoke`. That covers `TopicSelect`, `CodeInputChange`, `SupportFieldChange`, `StateUpdateAction` and `VsDispatchLambda`, and `ValueCallback` now extends `Function1`. Once that is done, this coroutine has to accept `Function1` in both the field and the constructor, and it has to call `invoke`. Otherwise it will not compile against the new producers. I could leave `yl0` in place and make it extend `Function1`, but that keeps two method names that mean the same thing, so I am replacing it outright.

Nothing else here changes. The suspend check, the label handling and the kind byte stay as they are. Two things still need a look: whether `PremiumCall` and every other `yl0` implementer now override `invoke`, and whether any code still casts to `yl0`. A test should run a premium action that returns straight away and one that suspends. It should confirm the outcome is passed on, the loading state ends, and a suspended result is returned unchanged.